An AMP agent creating an order for someone else cannot finish it through the normal flow. On the create-order form, choosing the customer from "my contacts" and then tapping a contact leaves the form's customer unchanged. Likewise, choosing home delivery and tapping one of the saved addresses does not fill the delivery address in. So an order for a contact with home delivery can't be placed. Both choices should reach the form, so that an agent can pick a contact, a product, a home address and a payment way, submit, and land on the order success page.

The AMP order form collects its customer and its delivery place from events on EventBus. The pickup-place list already feeds it this way: picking a place posts a MessageCreateOrdersEvents carrying it. The two other sources the form opens do not. When a row in MyContactsAdapter is tapped, the adapter only calls back into its own view through onItemClicked. When an address is chosen in OrderDeliveryAddressListFragment, the fragment sends a MessageHomeDeliveryAddressSelected on the app's RxBus and finishes. Neither posts anything on EventBus, so the form never hears about the chosen contact or the home address, and an order for a contact with home delivery can't be completed.

I could make the form also subscribe to the RxBus message and to some contact callback. That would give the form two ways of listening for the same thing. It is simpler to have these two sources speak the form's existing language. The adapter will post MessageCreateOrdersEvents(0, item), where type 0 marks a customer taken from contacts, as the form probably expects. The address fragment will post MessageCreateOrdersEvents(bean), just as the pickup list does for a place. The existing RxBus send and the view callback stay as they are, because other screens probably rely on them.

Ordering matters. In the fragment, the post has to happen before getActivity().finish(), while the form is still registered and waiting. In the adapter, I'll post before the view callback, because that callback may close the contacts screen. MyContactsAdapter is probably also used outside the order flow. There, the event is posted with nobody subscribed, which EventBus tolerates. I still want to check that no other subscriber to MessageCreateOrdersEvents reacts to a type-0 customer unexpectedly.

The main protection is an end-to-end test in AmpCreateOrderTest. The fixture inserts a contact for user 1001, contact user 1004 "Grace Achieng", and copies address 71 as an address owned by 1001. The test then drives the form from the AMP centre tile. It chooses the customer from contacts and asserts that tv_user_name shows the contact's name. It opens the product picker, which goes straight to the picker because the selection is empty, so two screens deep. It takes the first item, chooses home delivery and taps the first address, chooses a payment way, and submits.

Two small helpers keep this readable. The first picks a row of the latest list dialog: it takes the AlertDialog from ShadowDialog and performs an item click on its ListView. The second taps the first row of a screen's RecyclerView. Under Robolectric the list is not laid out on its own, so that helper waits for the list to load, then measures and lays it out explicitly before asking for the view holder at position 0. The dialog row indices (1 for contacts, 0 for home delivery, 2 for the payment way) depend on the current option order. If those menus are reordered, the test will need updating.

The test must pin down what actually went to the server and where the app went next. Exactly one order should be stored for ampUserId 1001. Its userId should be 1004, which proves the contact event arrived. Its orderOrigin should be 6. The next screen should be CreateOrderSuccessActivity, and the form itself should be finishing. If either new post is missing, the form cannot reach that success page with the contact as the order's user, so the test fails.